The repair-record detail screen and several other data-binding activities refer to binding classes by numbered names that say nothing about their layout, such as ReportDetailBinding3. Each screen should use the binding named after the layout it inflates, so readers can tell which layout backs which screen.

ReportDetailActivity extends BaseDataBindingActivity with ReportDetailBinding3 as its binding type and RepairSatisfactionViewModel as its view model. The numbered name gives no hint of the layout behind it. The abstract binding class for that layout holds every view of layout_report_detail plus the bound RepairSatisfactionViewModel, so its conventional name is LayoutReportDetailBinding. I am replacing the numbered class with one under that name rather than keeping the old name and adding an alias, which would leave two names for one thing.

In this activity the only changes are the import and the generic argument. The view model delegate and RepairHistoryAdapter stay as they are. Other code moves in the same step: RepairDetailBinding4 must extend the new class, and sibling screens switch to their own layout-named bindings, such as ActivityShopConfirmOrderBinding. Field names like idValue1 to idValue7 must match the views this activity uses, and I still need to check that. A build plus a launch of the detail screen should confirm the binding inflates and binds.